The SongListener callbacks carry song-editing names and docs (change, remove, move, swap) while every implementer uses them for the outcome of an HTTP transfer. That misleads anyone reading or writing a listener. The names and documentation should describe transfer done, failed, phase begun and timed out.

In LyricPage, SongListener's four methods are named onSongChanged, onSongRemoved, canMoveSong and onSongSwapped. Both arguments are HttpRequest objects. The bodies here compare pendingRequest to requestCode and react to a reply, and canMoveSong returns true with an int stage. Other implementers behave the same way. DownloadTask reads file size on completion and fails on removal. PlayerTask retries on swap and removal. BannerImageItem marks loadFailed. So the names lie: these are request-done, request-failed, phase-begun (return false to stop) and timed-out callbacks, probably driven by LruCache. I am renaming them to onRequestDone, onRequestFailed, onRequestPhase and onRequestTimedOut, keeping signatures and bodies as they are.

The interface, BaseHandler, DeviceInfoReporter, FeedbackForm, BannerImageItem, DownloadTask and PlayerTask must rename in step. Otherwise the @Override here and the interface contract break compilation. Callers that invoke these methods, probably in LruCache, still need a look. No behaviour should change, so a test only needs to confirm each callback still fires the same handler for the same event.